Every Robolectric test's setUp repeats the same line to feed the mock server's config into AppFactoryGlobalConfig. The line is long, pulls in three imports, and has been copied into many test classes. I want config loading done in one shared place, so tests stay short and any change to how config is loaded is made once.

Right now LiveGuideTest's setUp starts the server with Launch.startServer() and then calls AppFactoryGlobalConfig.initServerConfig with a JSONObject built from server.data.get("config") and RuntimeEnvironment.getApplication(). The same call appears in ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest, SDKNavTest, AnswerTest and more. Launch already holds the test helpers (startServer, openTab, waitFor), so I'm adding Launch.loadConfig(server) there to do that one init call. It keeps the call after startServer, and it keeps the order relative to other setup. For example, QuanZiTest and SearchV2Test still call initLanmeLorApi first, and CommentsTest still sets cancelSupport afterwards.

Once the call moves, LiveGuideTest no longer uses AppFactoryGlobalConfig, JSONObject or RuntimeEnvironment, so all three imports go. In other classes I remove only the imports that become unused. WeatherTest and SDKNavTest still use AppFactoryGlobalConfig, and several keep RuntimeEnvironment. Each suite should still pass unchanged, which shows the helper loads the same config.